Several overridden setters in the toggle button and option group components use throwaway parameter names like `s`, `ss` and `b`. These don't say what the value is and differ from the names used elsewhere, such as `_weight` in `setFontWeightD`. Rename them to meaningful names so the text-protocol overrides read consistently.

In DToggleButton, `setMinFontSizeD(s)`, `setFontWeightArrayD(ss)` and `setMinTextWidthD(s)` only forward to the super implementation (the font-weight one through `super<DCommonTextProtocol>`). The only problem is readability. The single letters hide whether the string is a size, a width or a weight list. Nearby code in DOptGroup already uses `_weight` for `setFontWeightD`, so I'll follow that underscore style: `_textSize`, `_weight` and `_width`. DOptGroup's own `setFontWeightArrayD(ss)` becomes `_weight` too. Its `setExpendState(b)` becomes `expend`, which is plainer because that is a regular function and not a protocol override.

Behaviour can't change, because each body just passes its argument along. The one risk is Kotlin named arguments. A caller that writes `setMinFontSizeD(s = ...)` on these types would break, and Kotlin warns when an override's parameter names differ from the supertype's. The parameter names in DCommonTextProtocol probably need a look so the names match across the hierarchy. No new test is needed beyond the project still compiling and the existing setter behaviour still holding.